The new-user screen in NuevoUsuario can only talk to one fixed server, so it cannot be pointed at a test or local service. Its user-type spinner also opens with no choices, so no type can be picked. The screen should show the available user types and send new users to a server that can be configured. Without these it is unusable and cannot be tested.

Right now `enviar` builds its URL from a hard-coded host and the `/inventDroid/` path, then appends `insertarUsuario.php` with the URL-encoded name and surname. The `user_type` spinner is looked up but never given an adapter, so it shows nothing. The `valorId` task that fetches the next id also has to reach the same service, probably with its own copy of the address.

I'll add a static `servicio()` that returns the base URL, ending in `/inventDroid/`. It reads the host and port from the `inventdroid.servidor` system property and falls back to the current address when the property is not set. A static helper lets `valorId` share it without an activity reference. A system property is enough for a Robolectric test, and I'd rather not add a settings screen. For the spinner, an `ArrayAdapter` over `UserTipe.values()` with the stock simple spinner item layout works.

A test should start a local HTTP server and set the property. It should then check that the id from `valorId.php` lands in `autoId` and that the spinner holds the enum constants in their declared order. Last, it should check that saving a name and surname with accents produces the expected percent-encoded query.